The finder methods in the JDBC persister for CMPTermConditionBean can leak pooled prepared statements. When a find fails after a statement has been obtained but before a finder object takes it over, the statement is never returned. Failures can come from parameter binding or query execution. Under repeated failed lookups the statement pool can probably be exhausted or hold statements longer than it should. Every finder should give its statement back to the pool on these failure paths. It should still throw the same "find failed:" persistence exception it throws today, without masking it.

Each finder in this persister prepares a PreparedStatement, binds parameters, executes it and hands the result to a finder object. Some methods end with a finally block that calls finder.close() when finder is not null. When finder is null, that block does nothing, so a statement obtained earlier is simply dropped. Other methods have only a catch (Exception ex) that wraps the failure in an EJSPersistenceException with the message "find failed:". They do nothing with pstmt. In both shapes, an exception between obtaining the statement and constructing the finder leaves the statement outside the pool. Once a finder exists, closing it presumably releases the statement, which is why the existing code relies on finder.close(). I should confirm that in the finder class.

The fix needs one place that knows how to give a statement back without disturbing the exception already propagating. I'll add a small private helper that returns a non-null pstmt via returnPreparedStatement and swallows any Exception that call throws. Swallowing matters here. If returning the statement threw, the new exception would replace the real cause of the failed find, and the caller would lose the actual error. The null check covers the case where preparing the statement itself failed and pstmt was never assigned.

The two method shapes get different treatment. In the finally-based methods, I'll add an else branch so the helper runs only when no finder took ownership. Running it unconditionally would return a statement that finder.close() also releases, handing the same statement back twice. In the catch-only methods, I'll call the helper just before rethrowing. I need to check each of those methods: if a finder could already have been built inside the try, returning pstmt in the catch would also double-release. From the structure, the finder looks like the last thing created there. Even so, I'll verify the order in each method, along with whether returnPreparedStatement tolerates a statement whose execution threw. An alternative is a single try/finally with an ownership flag in every method. That would restructure a lot of repetitive code, while the helper keeps each change to one or two lines and leaves the success path alone.

An edge case to keep in mind: pstmt must be declared before the try so the catch and finally can see it, initialised to null. The references suggest this is already the case, but I'll confirm it compiles everywhere. Nothing outside this class needs changing, because the helper is private and the exception types and messages stay as they are.

A test should make parameter binding or executeQuery throw for each finder. It should check that the statement goes back to the pool exactly once and that the caller still gets EJSPersistenceException with the original cause. A second case makes returnPreparedStatement itself throw and checks that the original exception still surfaces. A successful find should release the statement only through the finder's close, never through the helper.